Several front-panel controls disagree with what the program actually uses. The band-center box shows 700, but until the user picks an entry the program works with 600. At START the channel is taken from the audio-output buttons instead of the CHANNEL menu, so the menu choice is ignored on a fresh start. If START fails, the error is silently swallowed and the buttons stay flipped, with START disabled until STOP is pressed. The mouse wheel on the separator spinners allows 0, which the spinners do not accept. The panel should match what the program uses, and START failures should be visible and recoverable.

I count four mismatches in this frame, each small. The first is the band center. `f_centar` starts at 600, but `jcbBandCenter` is set to index 3, which is "700". That selection happens before the item listener is attached, so no event fires and the field keeps 600 while the box shows 700. I could move the listener attachment or fire the event by hand. The simplest fix that keeps the UI-builder layout intact is to make the field default 700, so both agree from the start. I'll update the comment to say so.

The second is the channel at START. The block that sets `mm.setChannel` reads `jRBMute` and `jRBDirect`. Those are the audio-output buttons, and the block just above already uses them for `setOutpuType`. The CHANNEL menu handlers (`jrbmRightActionPerformed` and its siblings) only call `mm.setChannel` when `mm` is not null. Before the first START, then, a menu pick is stored nowhere, and START overwrites the channel with a value derived from the wrong group. The codes line up: right 0, left 1, L+R 2. So START should test `jrbmRight`, then `jrbmLeft`, and fall through to 2. That makes START the point where a pre-start menu pick takes effect, and the javadoc on the menu handler should say that rather than "not stored anywhere."

The third is error handling in START. `jBnStart` is disabled and `jBnStop` enabled before the try, and the catch is empty. Anything that throws while building `mm` leaves the UI claiming it is running, with no thread and no message. I could reorder so the buttons flip only after `new Thread(mm).start()`. But STOP already owns the cleanup, so the catch can call `jBnStopActionPerformed(null)` and then show `ex.toString()` in a `JOptionPane` error dialog titled "START". That reuses one reset path instead of duplicating it. I still need to check that the STOP handler never dereferences its event argument and copes with `mm` being null or half-built. Since the exception can come from anywhere inside the try, that is the one real risk here. The dialog runs on the event thread, which is where the action handler already is.

The fourth is the wheel handlers. Both separator spinners (`jSpnSeparatorMouseWheelMoved` and the one after it) accept a new value when it lies in 0 to 441. The spinner model's range is 1 to 441, so 0 should be rejected too. Changing the lower bound to 1 in both handlers and correcting the javadoc keeps the wheel in step with the model. The wheel direction stays as it is: rotation -1 with step 1 still turns 40 into 41.

Nothing outside this frame needs to change. The fixes only touch the default, the source of the channel value, the catch body and the wheel bounds. I also need the `JOptionPane` import.

For tests, I'd pin down several things. A freshly built frame should hold 700 as `f_centar` while the box shows "700". Picking Left in the CHANNEL menu and then pressing START should give `mm` channel 1 whatever the audio button says. A START that throws should leave START enabled and STOP disabled and raise the error dialog. A wheel step down from 1 should leave the value at 1, while a step from 440 upward should reach 441.